The style config for the rotation setting is moving: the `styles.rotation` group with its `mode` field is becoming `styles.orientation` with a `rotationMode` field. `applyRotationMode` still reads the old location, so it will not compile and cannot honour the force-portrait or force-landscape settings. It needs to read the new field so those two modes keep working.

`applyRotationMode` gets the `Book` content root from the global state. It logs the rotation mode and compares it against `RotationMode.APP_ROTATION_MODE_FORCE_PORTRAIT` and `APP_ROTATION_MODE_FORCE_LANDSCAPE`. On a match it calls `setRequestedOrientation` with the portrait or landscape constant, and any other mode leaves the orientation alone. All three reads go through `config.styles.rotation.mode`. The styles model is moving that value to `styles.orientation.rotationMode`, so every reference here has to follow, including the debug `System.err` line. I am only renaming the access path. The comparison logic and the fall-through for other modes stay exactly as they are.

The model classes and whatever parses the book config change alongside this. I still need to check that the config key is mapped to `orientation.rotationMode`, and search for other readers of `styles.rotation`. A test should load a config with each forced mode and assert that the requested orientation is set. It should also check that an unrecognised mode leaves the orientation unchanged.